Resending a voice message from the delivery report screen to a large list of numbers does not work. Instead of sending in batches of at most 100, the screen keeps sending the whole list again and again and never stops. Each number should get the message once, in batches of no more than 100, so big resends finish correctly.

In DeliveryVoiceReportScreen, the else branch of the resend logic loops while i < numberCount / 100, but i never increases. Once the quotient is at least 1, the loop never ends. Each pass sets the full mNumberList on mRequest and calls fireMessageRequest. The code after the loop would send the whole list one more time, but it is never reached. The other delivery report screens have the same pattern (their for loops do increment), so those resend everything several times. I will fix them the same way.

My plan is to split mNumberList on commas and walk it in steps of 100. Each slice is joined back with TextUtils.join and passed to launchSendMessageService along with its size, Math.min(100, numbers.length - i). That helper takes a number string and a count, and I still need to check that it builds a fresh request for each batch. Slicing with Arrays.copyOfRange handles a short last batch, and an exact multiple of 100 produces no empty batch. The single-request branch stays as it is. A test should check that 250 numbers give three calls of 100, 100 and 50, and that 200 numbers give exactly two calls.